Back handling in the hospital detail picture screen still goes through the short, unclear player calls on JZVideoPlayerManager, JZUtils and JZVideoPlayerStandard. Other screens now use the named JZVideoPlayer API. This screen should match them, so that back still leaves full-screen video, restores portrait and shows the action bar, or else closes the activity.

Right now onBackPressed asks JZVideoPlayerManager.g() whether the player took the press. If it did, it gets the activity through JZUtils.d(context), sets portrait orientation, and calls JZVideoPlayerStandard.a(context), probably to bring the action bar back. Otherwise it falls through to super.onBackPressed(). Other screens are moving to the descriptive JZVideoPlayer methods. UserProfileActivityOld and LifeCosmetoLogyActivity now call JZVideoPlayer.backPress(). The player subclasses use currentScreen and currentState. Keeping the short names here would break this screen or leave it out of step with the rest.

I'll swap in JZVideoPlayer.backPress(), JZUtils.scanForActivity(context) and JZVideoPlayer.showSupportActionBar(context), and add the JZVideoPlayer import. The branch structure stays as it is, including the explicit portrait reset. The JZVideoPlayerManager import may become unused and still needs a look. To test it, press back while a video is full screen. The activity should stay open, turn portrait and show the action bar. A second press should close it.